When the OTP screen reaches the confirmed state, the confirm callback fires during composition and fires again on every recomposition while confirmed stays true. It should fire exactly once per confirmation. Callers should not have to tolerate repeated calls.

In SimplyOtpContent I collect component.store.state and branch on state.confirmed. When it is true, the branch calls component.confirmCallback() directly in the composable body and draws no UI. Composition can rerun for any reason while confirmed stays true, and every rerun invokes the callback again. That means a side effect lives in composition, and whatever the callback triggers, probably navigation or closing the flow, can repeat. The other SimplyOtpContent has the same pattern with component.finish(), and its comment says outright that finish() must tolerate repeated calls. Both need the same fix.

I'll wrap the call in LaunchedEffect keyed on Unit inside the confirmed branch. The effect starts when that branch enters composition and does not restart on recomposition. If confirmed goes false and later true again, the branch leaves and re-enters, so the callback fires again. That is probably the behaviour we want. One thing changes: the callback now runs in a coroutine after composition instead of inline. A test should pin down that the callback runs exactly once across several recompositions while confirmed stays true.